The ticket screens, the permission screen and the contact screen type the "userInfo" extra as UserInfo2, a name with an unclear numeric suffix. They should use the plain UserInfo type from com.eltetec.offerwall.model.user instead. This matters because it keeps the user model consistent across the offerwall UI.

Today EltetecOfferwallTicketMainActivity holds a UserInfo2 field. It fills the field by casting getSerializableExtra("userInfo") from the launching intent, and if that is null it shows the eltetec_user_info_null toast and finishes. The sibling activities cast the same extra to UserInfo2: the sent, help, webview, term, permission and contact screens. Several of them also restore the field from savedInstanceState under the same key. The wanted type is UserInfo. That means changing the import, the field declaration and the cast together in each of these activities. The key, the null check and the ordering of saved state before the intent stay untouched.

I change every consumer in one go rather than leaving some on UserInfo2. Whatever class actually sits in the extra has to match every cast. A screen still casting to a different type would probably throw ClassCastException. Still to check: the code that puts "userInfo" into the intent, and the onSaveInstanceState implementations. They should store a UserInfo, and UserInfo must expose getThemeInfo().getMainColor(), because the sent screen calls it. A test should launch each screen with a UserInfo extra and also with a missing one. It should confirm that the screen themes correctly in the first case, and in the second that the main screen toasts and finishes.